In the two places where a component's rotation-clearance area is checked (once when a node is dragged, once when a new component is placed), the local variable holding the larger of the component's width and height is called `deformity`. The name says nothing about what the value is and makes the bounds-check loops hard to follow. Rename it in both spots so the name says it is the longer side of the component. Behaviour must stay exactly the same.

Both blocks run under `mat_flag`. Each starts from the node's `height`, switches to `width` if that is larger, and then loops `temp_x` and `temp_y` over a square centred on `work_x`/`work_y`. The square runs from minus that value up to, but not including, plus that value. Inside the loops a bounds test runs against 20, `work_panel_width` and `work_panel_height`. The nearby comment explains the idea: a square around the mouse that is big enough for any rotation about the origin must stay on the board. The variable is simply the maximum side length. "deformity" hides that, so someone reading it might think it is a distortion measure or a tolerance.

I'm choosing `max_side` because it says exactly how the value is computed. Extracting a helper that returns the max of width and height would remove the duplication between the `node_drag` and `total_comp` blocks. But that is a larger change than a naming fix, so I'll keep this purely local. The variable is declared inside each `if (mat_flag)` block, so the rename cannot clash with or shadow anything outside. I still need to check that no other uses of `deformity` exist elsewhere in the file before I finish.

Nothing about the logic changes. The comparisons, loop bounds, and the empty body of the bounds test all stay as they are. A test, if written, would only confirm that the same positions are accepted or rejected for a rotated component near the panel edges before and after the rename.